In the chat screen's image-picking flow, the crop options are built through a one-letter type `f` and single-letter fields and methods (`H`, `Y`, `O`, `M`, `N`, `a()`). Nobody can tell which setting is the title, the button text or the output size. The setup should use the cropper library's real, readable option names, with the same behaviour, so it can be maintained safely.

When the user picks option 1, the code makes an `f`, fills in a Persian title string, a Persian confirm string, `RESIZE_INSIDE`, and 1000 for two size fields. It then calls `a()` and sends an intent with request code 203. From the values, the fields are probably the activity title, the crop menu button title, the output request size option, and the output width and height, and `a()` is probably the options validation step. I plan to import `com.theartofdev.edmodo.cropper.CropImageOptions` in place of `y.h.a.a.f` and use `activityTitle`, `cropMenuCropButtonTitle`, `outputRequestSizeOptions`, `outputRequestWidth`, `outputRequestHeight` and `validate()`. That matches how `CropImageView.RequestSizeOptions` is already referenced by its proper name.

The values and their order stay the same, and validation still runs before the intent is built. Other imports, such as `y.c.a.c.s.c`, may need the same treatment, and other files probably still use `f`, so those need a look. A test should check that the intent carries these options, with 1000×1000 `RESIZE_INSIDE` output and the two strings, and request code 203.